The asset fetchers in the camera kit internals do not take the standard Kotlin callback types. Their `onStarted` and `onFinished` parameters use project-local types, and `onFinished` is not even the same type in every fetcher. Callers cannot simply pass a Kotlin lambda, and the fetcher family has no single shared signature. I want every fetcher, including the input filter, to take plain `Function0`/`Function1` callbacks and use the standard Kotlin null and equality checks. Behaviour, checked parameter names and return values must not change.

The input filter handles a request in three places. `timer` checks that `timeUnit` is not null, ignores the delay and always returns `EmptyOptional.instance`. `process` wraps the request in a single-element list of `LensRequestState`, runs it through `source.bridge`, and returns true only if a transformed request has the same `id` as the input. An empty result gives false. `createObservable` null-checks `input`, `onStarted` and `onFinished`. It then calls `transformAsync` with the one-item list and `onStarted`, and passes `onFinished` wrapped in a `FinishNotifier` together with the request. All of these checks go through `Preconditions2`, and the callbacks are typed `Function02` and `ByteType`.

Those callback types are the problem. Their names say nothing about what they are. The sibling fetchers use different types for the same `onFinished` role: `ByteType` in some, `AsyncLayoutInflaterFactory` in `ConstantValueSource`. So no caller can rely on one lambda type across all `AssetFetcher` implementations. `onStarted` is called with no arguments and `onFinished` with a single value, as `ConstantValueSource` shows. They map directly onto Kotlin's `Function0` and `Function1`. I could keep the local types and add adapter wrappers at call sites, but that keeps the inconsistency and adds an extra layer. Moving everything to the Kotlin types and to `Intrinsics` for null and equality checks gives all fetchers the same vocabulary.

`Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same name strings, so the checked names stay as they are. Whether the exception type and message text are exactly what `Preconditions2` produced still needs a look. `areEqual` is used for the `id` comparison, and I'm relying on it being null-safe equality, as the old call probably was. Nothing else in `process` or `createObservable` changes.

This file can't change alone. `AssetFetcher` itself must declare the new `createObservable` signature. `FinishNotifier` has to accept a `Function1`, and `LensLayerTransformer.transformAsync` has to accept a `Function0`. The build needs the Kotlin runtime available, and the other fetchers move the same way at the same time.

Tests should pin down the following:
- a null `timeUnit`, `input`, `onStarted` or `onFinished` still fails, naming the parameter;
- `process` returns true on an id match and false on an empty transform;
- `createObservable` accepts plain lambdas and delivers the finish value through them.